The main screen no longer builds against the rest of the app. Its ad, billing, dialog and helper calls point at classes, packages and fields that have since been renamed or removed, and the fragment list and pager do not match the fragment type the other screens use. The start-up ad path can also fail on an empty byte table. I want the screen to compile and behave as before: drawer actions, the policy dialog, file picking, the start-up ad and the promo rows should all work. The screen also needs a place to hold in-app product details, keyed by product id, from the billing query.

Right now this activity calls a lot of things that have moved. It imports AppOpenAdRequest and AdHelper from packages that no longer hold them. It uses StringRes and UriFileUtils, which it should no longer depend on. It calls BillingManager.initialize, but the billing class now offers a static getInstance and isPurchased, not initialize. It reads requestState from ScarAdapter.getAdConfig() and AppOpenManager.instance. It reaches into the BillingPayManagerProxy holder as if the holder itself were the coroutine scope. The policy dialog is built by setting single-letter builder fields and passing the builder to a MaterialDialog constructor. None of this lines up with the current APIs, so the first job is to get every call site matching again.

For most of these I just swap to the current name. AdHelper comes from the ads package. The app open request becomes DialogAd, copied from the DialogAdRequest fields requestState, placement, dialog, createdAt, kind and reloadOnClose, with skipInterceptor set where immediate used to be. AppOpenManager.INSTANCE replaces the lowercase field. The ad config's adConfig replaces requestState in both the null checks and the request state read. The coroutine context comes from Holder.INSTANCE.getInstance(). String lookups go through R.string, and the pre-R path lookup goes through ImageUtils.getPathFromUri. I could have kept the old helper classes around as shims, but that leaves two names for one thing. Pointing the screen at what the rest of the app already uses is cleaner.

I rewrite the policy dialog with the named builder methods: customView, positiveText, onPositive, dismissListener, cancelable, canceledOnTouchOutside and then build(). Each call keeps the meaning of the field it replaces: no cancel, no cancel on outside touch, a close button and the same two listeners. This keeps the black button text and white background that are applied afterwards.

A few spots are about runtime behaviour, not only names. The start-up ad branches each run a loop bounded by a fixed count, 40, 37 or 23, over byte arrays that are empty here. That reads past the end on the first pass, so I add a check against encoded.length to each loop. I leave the tables themselves as they are. The two promo image rows call Glide into() without a model. I give them an explicit null load so the views are left empty on purpose, because there is no image to load. For the saved file list, I fill FileHelper.fileInfos in place with clear and addAll instead of swapping the reference. That way anything already holding the list probably sees the saved entries. I still need to check whether the field is final now.

On types, the fragments list and pagerAdapter become BaseFragment, to match what the other screens and the pager probably expect. That needs a look at every place that adds to or reads from these two. I also add a skuDetailsMap of AugmentedSkuDetails keyed by product id for the billing query to fill. Whatever writes to it still has to be checked. The proxy's VipStatus import in the application class has moved too, and that change goes along with this one.

A test should confirm that the activity compiles and starts. The start-up ad path must not throw when the byte tables are empty. The policy dialog must open and not close on back or an outside tap. With saved file infos present, FileHelper.fileInfos must hold exactly those entries, with no duplicates on a second start. The promo image views must stay empty without errors, and the pager must still show its tabs with the BaseFragment list.